When posting a nail-art comment fails, the progress dialog can stay on screen forever. This happens with no network connection, and it probably also happens when the request itself errors out. The user is left stuck with no way to retry. Both failure paths should dismiss the spinner and tell the user what went wrong.

The main-thread mHandler in this activity switches on the result code that submitComment posts. For 1000 it clears the saved draft and finishes the screen. For 5 it dismisses dlgProgress and shows the "评论失败！" toast. For 0 it only shows "请检查您的网络" and never dismisses the dialog, so the spinner stays up over the screen. There is also no case for a failed request. I infer from the doc comment's intent that the worker probably posts 1 in that situation. That needs a look in submitComment. If it does, the message falls through the switch and the dialog hangs with no feedback.

The fix is small. Case 0 gets a dismiss before its toast. Case 1 falls through into case 5, because a failed request means the same thing to the user as a rejected reply. I'll update the doc comment so it lists code 1. A test should post 0, 1 and 5, then check that the dialog is dismissed each time and that the right toast text appears. It should also check that only 1000 finishes the activity.